Several session beans, including the metadata, data source, enterprise mapping, dashboard, page, view settings, remote auto-download and data source manager beans, each carry their own private copy of the same helper. It opens a pooled connection, runs a piece of work on it and always closes it afterwards. These copies should be replaced by one shared version, so that connection handling is defined in a single place and cannot drift between beans.

Each bean today declares a private `Call<T>` interface with `T run(Connection)` that throws `LocalizedException`. Next to it sits a private `call(Call<T>)` that takes a connection from `WmDataSourceUtil.getConnection()`, runs the lambda and closes the connection in a finally block through `WmSqlUtil.closeConnection`. The copies are identical. I am moving that pair onto `WmDataSourceUtil` as a public nested `Call` and a public static `call`, and each bean will statically import `call`. Because the name and signature stay the same, existing `call(connection -> ...)` sites compile without edits. A shared base class would be the other way, but these beans already extend `AbstractStatelessSessionBean`, and a static utility keeps the helper next to `getConnection`.

This file needs more than the others because its `remote(WmDataSourcePk, Call<T>)` helper takes a `Call` parameter, so I import `WmDataSourceUtil.Call` explicitly. `remote` itself stays. In the other beans I drop the now-unused `WmSqlUtil` and `WmDataSourceUtil` imports, but only where nothing else uses them. This file still imports `WmSqlUtil`, and I need to check whether it still uses it. A test should confirm that the shared `call` returns the lambda's result and closes the connection both on normal return and when `LocalizedException` is thrown.